The main activity has several private helpers with a trailing "2" in their names: the journey-item initialiser, the subnav journey prefetch, the helper that sends pending process actions to a web page, and the right-nav-button replacement. The suffix carries no meaning, makes the code harder to read and search, and does not match the names the helpers already log under. I want these helpers renamed to clear names that say what they do, with every call site updated. Behaviour must stay exactly the same; this is a readability cleanup only.

In MainActivity, four private functions have a trailing "2": initJourneyItems2, prefetchSubnavJourneyItems2, sendProcessActionToPage2 and replaceRightNavButton2. Their own debug logs already say "initJourneyItems()" and "replaceRightNavButton()", so the suffix clashes even with the code's own wording. Nothing about the "2" is explained, and a reader might think an older variant is still around and has to be kept in sync. They are all private, so only this class calls them, which keeps the rename contained.

The call sites to update are all in this class. initJourneyItems2 runs from a branch of the navigation-item handling, right after onLoadingChanged(false) and onResult(null), and again during setup next to selraTorManager.setUserKey and setupAccessibility. prefetchSubnavJourneyItems2 is called when a springboard item's controller is a JourneyController. sendProcessActionToPage2 has three callers: retryWebViewAction, which uses its Boolean result to decide whether to fall back to handleWebViewEvent; resumePendingActions, which calls it for each web view whose tag is a key in pendingActions; and the web-view switching path that calls handleWebViewEvent first and then sends the process action before making the view visible. replaceRightNavButton2 is only called inside runOnUiThread, after controlGenerator?.findControlItem(identifier) finds an item.

For three of the four, removing the suffix is enough: initJourneyItems, prefetchSubnavJourneyItems and sendProcessActionToPage. Before I settle on them, I need to check the class for existing members with those names. If one existed with the same parameters, the rename would not compile; with different parameters it would quietly become an overload. For the nav button, I am giving it a more descriptive name, replaceRightNavButtonWithItem, because it takes a SpringboardControl.Item. Plain replaceRightNavButton would match the log text, but the class probably already uses that name or something close for another path, and I don't want overload resolution picking between two lookalikes. I still need to confirm that. I'm leaving the log string "replaceRightNavButton()" alone because this change is about identifiers only.

I could add deprecated wrappers that forward the old names, but for private functions that only adds noise, since nothing outside the class can call them. A plain rename is correct here, and the compiler will catch any call site I miss. I still need to confirm nothing finds these methods by name at runtime through reflection or a bridge call, though I doubt it for private Kotlin functions. I should also search the rest of the project for the old names in comments, docs or tests so no stale references remain.

There is no real logic to get wrong, but a few things must survive exactly. sendProcessActionToPage must still return the same sentFromUI-based Boolean that retryWebViewAction depends on. In the switching path, handleWebViewEvent must still be called before the process action, and visibility must still be set afterwards. The nav button replacement must still run on the UI thread, inside the existing try that catches NullPointerException. prefetchSubnavJourneyItems must keep its identifier and JourneyController parameters in the same order.

For testing, the main check is that the project compiles and that none of the four old names remains in this class. Beyond that, existing tests for the activity should pass unchanged. If there is coverage for retrying web-view actions, it should confirm that handleWebViewEvent is called only when the process action could not be sent. A quick manual check is also worthwhile: switching tabs should still refresh journey items, and selecting a springboard item should still update the right nav button.